The discussion room fragment is full of raw integer literals where Android framework constants belong. Visibility is set and compared with 0 and 8. The layout manager orientation is passed as 1. The soft input mode is set to 3. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong during edits. I want the fragment to use the named framework constants throughout, with unchanged behaviour, in line with the same cleanup happening in other screens of the app. The comments that only decode magic numbers should go.

Right now the fragment drives its UI state with bare integers. In the room setup, the profile picture, the identity switch, the chat wrapper and the submit button are hidden with setVisibility(8) for read-only rooms, and for comment views when comments are disabled. Otherwise the profile picture and chat wrapper are shown with 0, while the identity switch and submit button get 0 or 8 depending on a condition. A comment there spells out that 0 is VISIBLE and 8 is GONE. The same pattern appears in several other places:
- the empty-state and skeleton handling after loading messages
- the character-limit counter
- the text watcher that toggles the submit button
- the identity-switch setup
- the new-posts banner, with its fade-out listener
- the check that scrolls to position 0 when the banner is up

The layout manager is built as ScrollingLinearLayoutManager(context, 1, false, 200). The resume path calls setSoftInputMode(3) with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN.

None of this is broken, but the numbers hide intent. A reader has to remember that 8 is GONE and not INVISIBLE. The explanatory comments also drift from the code as it changes. I'm replacing each literal with the framework constant that has the same value:
- View.VISIBLE and View.GONE for visibility
- LinearLayoutManager.VERTICAL for the orientation argument
- WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the soft input mode

That needs two new imports, android.view.WindowManager and androidx.recyclerview.widget.LinearLayoutManager. View is already imported. I'm using LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL because the manager is a linear one, so the constant reads naturally next to it. Either resolves to 1.

This is purely mechanical, so the constraint is exact value equivalence. Each ternary keeps its branch order: anonymousOption ? VISIBLE : GONE, length > 0 ? VISIBLE : GONE, hideNames ? GONE : VISIBLE. Each getVisibility comparison keeps the same operand, for example llEmptyState compared against GONE in one branch and VISIBLE in another. I must not slip INVISIBLE (4) in anywhere that previously said 8.

I'm trimming comments only where they exist to decode a number. The room-setup comment keeps its explanation of when input is hidden but loses the 0/8 note. The resume comment keeps the note that requireNonNull throws without an activity, but drops the "3 is" explanation. The other comments about behaviour stay as they are, including the one noting that the counter holds a negative number when no limit is set.

The same cleanup is going into other screens: the canvas list fragment, the password and network-exception activities, and the org profile fragment. Those are separate edits and don't affect this file. I still want to skim the rest of this fragment for any remaining setVisibility or getVisibility calls with literals outside these regions, so nothing is left half-converted.

Since behaviour shouldn't change, I don't plan any new logic tests. The checks that matter are compilation with the new imports and, if UI tests exist, confirmation that:
- a read-only room hides the input row
- a room with hideNames keeps the identity switch GONE even when anonymousOption is on
- the submit button appears only with non-empty text
- the new-posts banner still fades to GONE
- the keyboard stays hidden on resume